A small cleanup of the fragment that builds the city-tag ViewPager. `setRcy()` calls `getLayoutInflater()` and throws away the result, and it keeps a local adapter variable that is used only once. This clutter makes the method harder to read. Behaviour must stay exactly the same.

In `setRcy()`, the first line calls `getLayoutInflater()` and does nothing with what it returns. The inflater that is actually used comes right after it from `LayoutInflater.from(getActivity())`. The dead call is probably a leftover. Calling it on a fragment can create an inflater as a side effect, but nothing here depends on that, so removing it should not change anything. Near the end, a `WelcomeAdapter` is stored in `mAdapter` only to be passed to `mBinding.vp.setAdapter`. Creating it inline reads better and loses nothing. The calls to `setCurrentItem(0)` and `setOnPageChangeListener(this)` stay as they are.

The same kind of tidy-up is going into `WelComePageAc`, which also drops an unused `getLayoutInflater()` local, and into `StartUpAc`, which drops redundant parentheses around a cast. There is no new logic to test. A quick check that the pager still shows the first tag and still reports page changes is enough.